Several problems show up in the article list. In English-only mode, a row with no English prints the word "null" and still takes up space, even when only the Chinese text is present. Tapping an image can open the mini-program link of some earlier row, because recycled rows keep the old link. "Copy text" always copies whatever was long-pressed first, not the row just pressed. Rows without English in English mode should vanish, image taps should only follow their own row's link, and copy should take the current row's text.

In the ARTICLE_EN branch the binder passes item.en straight into String.format with "%s\n". A null en becomes the literal text "null" plus a newline. The collapse rule then sets ewe_text's height to 0 only when both en and cn are empty. So in English mode a row with Chinese but no English keeps WRAP_CONTENT and shows that junk line. I guard the format with TextUtils.isEmpty(item.en) and set an empty string instead. I also widen the collapse rule: the text view collapses when en is empty and either showType is ARTICLE_EN or cn is empty too. The other modes keep their current behaviour.

The image tag is a recycling bug. When item.img has a wxMiniUrl, iv_img gets it as its tag. When it has none, the tag is left alone, so a recycled view still carries the previous row's URL and the click handler probably acts on it. Clearing the tag to null in the else branch fixes it. Rows with no img at all don't set a click listener in this block, so I only have to reset the tag where one is set. I still need to check that onClick treats a null tag as "open the image viewer" and not as an error.

The copy problem comes from the lazy dialog. showCopyDialog reads the text into a local, but the AlertDialog and its item listener are built once, on the first long press, and only shown again afterwards. The lambda therefore holds the first call's text for good. I could rebuild the dialog on every press, but that throws away the point of caching it. Instead I keep the current text in a field, copyText, and refresh it at the start of every showCopyDialog call. The listener reads the field at click time, so it always sees the latest press. The font-size branch doesn't use the text, so it needs no change.

Tests should cover these cases. In ARTICLE_EN mode, a row with null en and non-empty cn must have zero text height and never show "null". In the other modes a cn-only row must still be visible. An image row without wxMiniUrl, bound onto a view that last held one, must end up with a null tag. Two long presses on different rows followed by copy must put the second row's text on the clipboard.